Terminal parameters such as the terminal number, batch number and flow number are currently stored in the card reader. Every read or write is a round-trip to the device, so they are unavailable when no reader is connected, and a failed read followed by a write can silently wipe the other stored values. I want these parameters kept on the phone, tied to the application the SDK was initialised with. The existing calls on the helper should keep their signatures and return values. Reading and writing should then work without a reader and no longer depend on reader firmware support.

Today `DeviceParamterHelper.readAll()` calls `Controler.GetDeviceParams()` and splits the returned text into "name=value" lines. If the comm result is not `NOERROR`, or `params` is null, it quietly returns an empty map. `addParameters` reads that whole map, merges the new entries, serialises everything back into lines and sends it with `Controler.SetDeviceParams`. So a single transient read failure makes the write push only the new keys, and the other stored parameters are lost. Every `getParameter` also costs a full device read. The line format is fragile too: a value containing a newline would corrupt the store.

I am moving storage to Android `SharedPreferences`, opened in private mode from `MessageComm.applicationContext`. The driver already keeps that context, so the helper needs no new constructor argument and callers do not change. An alternative is to keep the device round-trip and only guard against failed reads. That would still tie the parameters to whichever reader is attached, and it would still need a connection just to look up a batch number. Preferences also give per-key writes, which removes the read-merge-write cycle altogether.

The semantics mostly stay the same. `getParameter` returns null for a missing key, as `map.get` did. `getParameters` still returns an entry for every requested key, with null where nothing is stored. It now delegates to `getParameter`, which opens the preferences on each call; that cost is negligible. `addParameters` returns the result of `editor.commit()`, so callers still get a synchronous success flag. `MessageComm.applicationContext` must be set before the helper is used, and it probably is during SDK `Init`, but that still needs a look, because a null context here would throw where the old code simply returned an empty map. Values already stored in existing readers will not carry over, which is probably acceptable.

A Robolectric test should pin down three things. Parameters added through `addParameters` and `addParameter` read back via both getters without any reader attached. Keys that were never set come back as null. A later write of one key leaves the other keys intact.